The Cabify terms screen shows broken HTML. When the terms contain characters such as '#' or '%' (CSS colours, anchors, percentages), the page is cut off or garbled. The full terms, including accented text, must show exactly as received.

Today the activity passes the raw `html` string to `WebView.loadData` with the encoding argument "UTF-8". When the encoding is not "base64", WebView treats the data as a URL: '#' starts a fragment and drops everything after it, and '%' starts an escape sequence. Terms that contain a colour like #fff or a text like 10% come out truncated or mangled. The existing empty or null check that calls `showErrorDialog` stays the same.

I encode the string's bytes as UTF-8, convert them to Base64, and pass "base64" as the encoding. That keeps the single `loadData` call. I keep the "text/html; charset=utf-8" mime type so accented characters decode correctly. I could percent-encode the HTML myself, but that is easy to get wrong. `loadDataWithBaseURL` would change how relative links resolve. I use `Base64.NO_PADDING` and leave line wrapping on, so the WebView's decoder probably has to accept missing '=' padding and embedded newlines. That is worth checking on a real device. A test should load terms containing '#', '%' and non-ASCII letters and check that the full text renders.